In RegisterFragment, the code that builds the clickable registration footer (the text linking to the AGB and the imprint) stores it in a variable called `startProzess`. The name suggests a process starts there, but it only holds the footer text with its link spans. Please give it a name that says what it holds, so the footer setup is easier to read. Behaviour must not change.

Right now the footer setup takes the string `registerFooter` and wraps it in a SpannableString named `startProzess`. It attaches the `privacy` span to the first occurrence of the `agb` text and the `impress` span to the first occurrence of the `impresssumTitle` text. It then hands the result to `termsText` and turns on LinkMovementMethod. The name `startProzess` has nothing to do with any of that, and it mixes German and English, so a reader has to stop and work out what it is. I'll rename it to `linkedFooter`, which says it is the footer text with links on it.

This is a purely local rename. The variable is declared and used only inside this block, so I change the declaration, the two setSpan calls and the setText call, and nothing else in the file needs to follow. The span ranges, the flags, the comments and the movement-method call stay exactly as they are. It's worth a quick look that nothing else in the method reuses the old name. No new test is needed beyond confirming that the footer links still render and still respond to taps.